The static field-injection setters in our members injectors, such as those for CommuteInTravelModeFragment's repositories, carry no marker saying which field each one sets. Tooling reading the classes cannot map a setter back to its injected field. Each setter should identify its field by fully qualified name, consistently across all injectors.

CommuteInTravelModeFragment_MembersInjector has three public static setters: injectCtmRepository, injectTrafficRepository and injectTravelModeRepository. Each takes the fragment and a resolved value and assigns the matching field. The comment says they are static so a component can pass an already resolved repository without going through the injector's providers. Nothing on the methods records which field they target, so anything that needs that link has to guess from the method name. Method names are camel-cased and prefixed, like injectMPreferences for mPreferences, so guessing is fragile.

I'll annotate each setter with dagger.internal.InjectedFieldSignature and give it the fully qualified class name plus the field name, and import the annotation. I prefer this to a naming convention because it states the field exactly. The method bodies stay as they are. The same annotation goes on the setters in the other members injectors, such as CTMActivity, CTMFragment and DiscountPurchaseCompletedFragment. A test should check that each annotation string names an existing field on the owning class and matches the field that setter assigns.